The general sync reply from the server is signed, and the app should only apply it if its content is unchanged since signing. Nothing currently checks that a reply whose compressed data has been altered is refused, while the untouched reply is still applied. A regression test is wanted so that a later change to the sync handling cannot quietly start applying altered settings, or start rejecting genuine replies.

The existing tests in ServerJobsTest start a server from a data folder, let a sync job run, idle the main looper and then read values through SettingDBShim. That works, but it cannot show what happens when a reply is altered in transit. I want a test that gets a real genSync reply and hands both an altered copy and the original to GeneralSyncUp.processGenSyncResRouter. Calling it directly avoids the sleep-and-idle pattern and keeps the result deterministic. The test writes settings.json with maxNumberOfOlAdsToRetain set to "9", starts the server, and POSTs an empty JSON object to /api/v1/genSync using HttpURLConnection against the existing host field. It decompresses the cdata field with TextCompressor, changes "9" to "99", recompresses it and puts it back, leaving every other field alone.

Order matters. The altered reply goes in first, and the setting must stay empty. Then the genuine reply goes in, and the setting must become "9". The second step shows the refusal comes from the altered content and not from a broken harness that rejects everything. The string replace could hit another "9" value in the payload, but since the server only sees this one setting, that is probably harmless. Only imports need adding: TextCompressor, HttpURLConnection and URL. I am assuming the production refusal logic already exists; if the test fails, that needs a look.